The inner click listener class in the profile fragment has an odd two-argument constructor. It takes two listener parameters, ignores them both, and just delegates to the no-argument constructor. Every view in the fragment's setup builds its listener by passing null twice to that constructor. This makes readers wonder what the arguments are for. It also makes every wiring line noisier than it needs to be.

The listener should be constructed plainly, with no meaningless arguments. There should be a single way to create it, and click behaviour must stay exactly as it is today.

MyOnClickListener is a private inner class implementing View.OnClickListener. It has a private no-argument constructor with an empty body. It also has a package-private constructor that takes two MyOnClickListener parameters and does nothing with them except call this(). In the view setup, each clickable element is registered with new MyOnClickListener(null, null). That covers realName1, nickName1, signature1, phone1, bankcard1, shdz1, site1, sex1, perImg, photoUrl1, photoUrl2 and set_up. Because the parameters are never stored or read, every instance ends up identical to one made by the no-argument constructor.

Why the two-argument form exists at all is unclear. It looks like a workaround for reaching the private constructor from the outer class. But an enclosing class can call a private constructor of its own inner class directly, so that reason does not hold. The extra constructor only adds confusion. The null, null arguments suggest a dependency that does not exist.

I want one constructor, so I'll delete the two-argument one. Then I'll change every call site in the setup to new MyOnClickListener(). The other option would be to drop the private constructor and let the class keep a default one. Keeping the explicit private no-argument constructor is the smaller change, though, and it preserves the current visibility intent. Since the removed constructor only forwarded to this(), nothing about per-instance state or the onClick logic changes. The listener still dispatches on whichever view was clicked, as before.

Every caller of the two-argument form has to move at the same moment, or the class won't compile. I need to search the rest of the file for any other new MyOnClickListener(...) besides the twelve in the view setup. Because the class is private, nothing outside the fragment can depend on that constructor. For testing, this is a pure refactor, so the compiler is the main check. A quick manual or instrumented pass should confirm that tapping each of the twelve views still triggers the same action it did before.